The shared RecyclerView view holder in the checkin package has an unclear name, `iekye9`. That name tells readers nothing and makes the adapter and click-handler signatures hard to follow. Give it a descriptive name, used consistently by every adapter, activity and fragment that refers to it, with no change in behaviour.

The holder class extends RecyclerView.ViewHolder, keeps a SparseArray of child views and forwards debounced child clicks to a childClickListener, passing itself along. In this fragment, onLookItemChildClick takes that holder as a parameter only to match the listener's shape. It moves lookDetailPager to childPosition. The type name is opaque, so anyone reading these callbacks has to open the class to learn it is a generic base holder. I'll rename it to BaseRecyclerViewHolder, which says what it is.

A rename touches every reference. That means the import and the parameter type here, the class declaration, its constructor and the `iekye9.this` inside the click forwarding. It also means the generic arguments, bindData and createCustomViewHolder in the awja0 adapters, plus any other callers. The compiler will flag any I miss. I'll keep the package the same so imports change only in the class name. Behaviour must stay identical: tapping a look item should still move the detail pager to that position.